The size-selector flow on the favorites screen passes either the logged-in user's guid or the guest basket token to `addToBasket` under the name `userToken`. That name is wrong for the guest case. The argument should be named for what it is, a basket token, and must keep matching the fragment's `addToBasket` signature so the add-to-basket flow still builds.

Right now the lambda checks `fragment.clientPreferences.getUser()`. When a user is present it calls `addToBasket` with that user's `guid`. When not, it uses `getGuestBasketToken()`. In both cases a null falls back to an empty string, and the first entry of `viewModel.sizeList` is passed, cast to `FavoriteVariantItem`. Calling the first argument `userToken` is misleading in the guest branch. The fragment's `addToBasket` parameter is probably being renamed to `basketToken` alongside the wider renaming of event parameters, and a stale named argument would then stop compiling.

I only rename the named argument in both branches. The branching, the empty-string fallback and the size item all stay as they are. The argument stays first, so mixing it with the positional `item` and size arguments is still valid. I still need to check the `addToBasket` declaration and any other callers that pass `userToken =`. A test should confirm that logged-in users send their guid, guests send the guest basket token, and a missing token becomes "".